The column chart test aligns its simulated timestamps to quarter hours by passing raw numeric field codes to the calendar, with a comment explaining that 12 means minutes. These magic numbers are easy to misread and break silently if the codes differ. The test should use named calendar fields so the intent is clear without comments.

ColumnChartTest sets a be.jalrovan.doip.timezone.GregorianCalendar from the sensor's last chart timestamp. It reads field 12 modulo 15 and adds 15 minus that to reach the next quarter hour, or a full 15 when already on one. It then steps by 15 minutes on each input line. Only a comment says that 12 is the minute field. I want to use Calendar.MINUTE from the same timezone package, which needs a new import of be.jalrovan.doip.timezone.Calendar. The same cleanup is going on elsewhere: TTMaintenance's day, month and year fields, and the cloud status check against CloudConnector.CLOUD_RUNNING.

This only works if Calendar.MINUTE in that package has the value 12. I still need to check that, since the class is project-specific and not java.util. If it is 12, behaviour does not change: the alignment, the 15-minute steps and SimLogChartData calls all stay the same, and so does the existing example comment (7 past gives +8). A quick check would start from times at 7 minutes past and at an exact quarter, and confirm the next timestamps land at the next quarter and at +15.